Several identifiers in the meeting client are misspelled or break Java naming conventions. Examples are the invite password field `InvitaRoomPsdMd5` in the join-meeting fragment and activity, `rlSamllViews`, `hieght`, `setNameViewRighit`, `lastVersioV`, the lowercase inner class `simpleGestureListener`, and helpers like `roomIdInsert_` and `ShareCallBack01`. These names make the code harder to read, search and review. They should be renamed to correct, conventional spellings. Behaviour must not change. In particular, invite links and fragments that are saved and restored must keep working exactly as they do today.

In the join-meeting fragment, the invite password MD5 lives in a field called `InvitaRoomPsdMd5`, and the factory parameter has the same name. The name is misspelled and starts with a capital letter, which is wrong for a field. The activity passes the value into `newInstance`. The fragment stores it in the arguments Bundle, reads it back in `onCreate`, and later, when `needShowRoomPsdDialog` is false, hands it to `N2MSetting` as both the room password and the MD5. I want to rename the field and parameter to `inviteRoomPsdMd5` everywhere they appear, in both the fragment and `JoinMeetActivity`.

The one trap is the Bundle key. The string `"InvitaRoomPsdMd5"` is a persisted key. Fragment arguments are saved and restored when the system recreates the fragment, and the write and the read must agree. I could rename it too, but the key buys nothing in readability and carries some risk, so I leave it exactly as it is. Only the Java identifiers change. The "room_id" and "needShowRoomPsdDialog" keys also stay untouched.

The same cleanup runs through the other files. I rename `rlSamllViews`, `hieght`, `lastVersioV`, `simpleGestureListener`, `ShareCallBack01` and `roomIdInsert_`, plus the `ontId` parameter in `HandStatusListener`. `setNameViewRighit` and `ShareCallBack01` live in other classes, so every implementer and caller has to follow. I still need to grep the whole project for stragglers, including any XML or reflection use. There are no tests for this. The check that matters is that the project compiles. After that, an invite link carrying `pwd` should still skip the password dialog, and a recreated `JoinMeetFragment` should still hold the same MD5.